The splash screen's onCreate stores its image view in a local named mIvSplas. That reads like a member field and is hard to parse. The local should get a clear, descriptive name so the screen's setup is easier to read, with no change in behaviour.

In XifenSplashActivity.onCreate, the layout activity_splas is inflated, then the ImageView with id iv_splas is looked up and stored in a local called mIvSplas. It gets a bitmap decoded from splash_gta. After that, navigateToMain is posted with a 3000 ms delay and a background update check is started. The "m" prefix suggests a member field, but the variable is only a local in this one method, and "IvSplas" is an unclear abbreviation. Renaming it to splashView says what it holds.

This is part of a wider naming cleanup. Alongside it, the misspelled cancleble parameter becomes cancelable in the presenters' showLoading, and parameters becomes keyword in SearchBarPresenter.search. I keep the view id iv_splas and the layout name activity_splas as they are. Renaming those would mean touching layout resources for no behavioural gain. Since the variable is local, nothing outside this method references it, so no other code has to change. No new test is needed; the splash should still show the image and navigate after the delay.